The integral record entity does not line up with its table. The generic mapper, which reads the javax.persistence annotations, maps every field. It derives the key column name from `integralRecordId`, but the table's key column is `mbr_integral_record_id`. It also treats search and display-only fields as real columns. These include the dictionary names, the min/max filter bounds, paging values, the advanced search text and joined member/store details. As a result, the generated insert, select and by-key statements reference columns that do not exist. The entity should map only to the table's real columns, so that the mapper's generated CRUD works.

`IntegralRecordModel` does double duty. It is the persisted entity: it has `@Id` and imports `javax.persistence.Table`. It is also the query and response object for the integral record endpoints, so it carries many fields that exist only for the API. Right now the only persistence hint on these fields is `@Id` on `integralRecordId`. A generic mapper that works from javax.persistence annotations, which is probably what uses this class, treats every non-static field as a column. It derives the column name from the field name. For the key, that gives a name based on `integralRecordId`. The physical column is `mbr_integral_record_id`, so by-key lookups and updates address the wrong column.

The other cause is the request and view fields. `changeWayName` and `businessWayName` are display labels resolved from dictionaries. `changeIntegralMax`/`changeIntegralMin` and `changeDateMax`/`changeDateMin` are range filters. `searchValue` is free-text search. `start`, `size` and `pageNumber` are paging. `memberPhone`, `serviceStore`, `distributorName` and `consumeStore` look like values joined in from member and store data. None of these belongs in the record table, yet each is emitted into generated column lists and insert statements.

Two fixes suggest themselves. One is to split a pure entity from a query DTO. That is cleaner, but it touches every controller, service and mapper signature that passes this model around. The other is to annotate in place. I will annotate in place. I add `@Column(name = "mbr_integral_record_id")` on the id and `@Transient` on each non-column field. That keeps the public API shape and Swagger docs unchanged and confines the change to this class. Lombok's `@Data` still generates accessors for the transient fields, so JSON binding and the Lombok getter noted in the existing comments behave as before. The javax `@Transient` only tells the mapper to skip the field.

Some judgement is needed on which fields are real columns. `memberName`, `cardNo`, `businessDescription`, `onlineStoreCode` and `offlineStoreCode` read like denormalised columns on the record, so I leave them mapped. `memberCodeList` is a `List<String>` and cannot be a plain column. It needs a look to confirm how the mapper treats collection fields before I decide whether it also needs `@Transient`. The paging-size field mentioned in the existing comment and the company code field also need checking against the table. Any hand-written XML mapper SQL that selects the key should be checked too, to confirm it aliases `mbr_integral_record_id` to `integralRecordId` and does not rely on the old derived name. The Elasticsearch document mapping and the trace service being added alongside are independent of this entity.

A test should exercise the mapper's generated statements against the real schema. It should insert a record, read it back by primary key, and assert that the key round-trips through `mbr_integral_record_id`. It should also pin down that none of the transient fields appear in the generated column list. A second check should show that setting `searchValue`, `changeDateMax` or the integral bounds on the model no longer breaks a generated select. Finally, JSON binding of those same fields should still populate the model for the query endpoints.